Search results are turned into list items and filtered for hidden sites in several places, and the helpers these places call do not agree. Callers need one consistent way to convert raw results and to drop hidden sites. Without it, hidden sites can leak into lists, and the same result set can display differently in different screens.

SearchSource does two jobs today. It seeds its displayables from the stored config results by calling ActionResult.toDisplayables with the app. On a successful search message, it converts the nearby items with ActionResult.toNearbyDisplayables. The other screens, BrowseTabFragment and DispatchTask, call filterItems or filter on an ActionResult, and they import it from different packages. The stored config results already seem to be Displayables, so the seed path mostly needs to be a visibility filter, not a conversion.

I am settling on a single ActionResult with two operations. toDisplayables(List) converts raw items through Displayable.fromObject and skips anything that returns null. filterVisible(List<Displayable>, app) drops sites whose isHidden is true. SearchSource uses filterVisible for both the tag-specific stored results and the all-tags stored results, and toDisplayables for the fresh nearby results.

Fresh nearby results are converted but not filtered for visibility. I should probably check whether that is intended.

Tests should cover a few cases:
- Hidden sites are excluded and non-site items are kept.
- Items that cannot be converted are dropped rather than passed on as null.
- A null tag loads the all-tags results.